The test helpers for reading what the local stub server stored are split up. A media account's leave-words (留言) are read through a separate helper class, while complaints and other stored records go through ServerRecords. Tests that check the server side after the app's call should all read it one way, from one place. That keeps the test support smaller and easier to find.

Today SubscribeJobTest checks the 留言 form against WeMediaAccess.leaveWords(server, "305"). The helper is called twice. The first call, after submitting with no content, expects an empty list along with the toast "您还未输入留言内容". The second, after "想听水浒传" is submitted, expects exactly "小王|13900001006|想听水浒传". ServerRecords already exists for reading what the server stored, as posts of one kind. I plan to give it a leaveWords(server, account) method that reads the store's comments under "w" plus the account id. It formats each one as name|phone|content, so the test's expectations stay unchanged.

The other option is to keep the separate class alongside ServerRecords. That leaves two places doing the same job, which is the split I want to remove. In this test only the import and the two call sites change. The test keeps pinning both the empty case after the rejected submit and the single stored entry after success. Whether any other tests still use WeMediaAccess needs a look before that class is dropped.